In the image preview grid, the "+N" overlay that says how many more images exist beyond the first three shows up on the wrong cell or not at all. This happens once views get recycled, the list is scrolled, or the adapter is rebound. It should sit only on the third cell whenever there are more than three paths, and it should never stay behind on other cells.

Right now getView decides whether to show moreImagesText from shownCount. That field counts how many row views have been inflated, not which position is being bound. It only goes up inside the branch where convertView is null. So the label appears whenever a row is bound while exactly three views have been inflated, which has nothing to do with the third position. Once more than three views have been inflated, shownCount is past 3 and the label never comes back. Also, when shownCount is not 3 nothing resets the visibility, so a recycled view that once showed "+N" keeps showing it on whatever cell it now holds.

The fix is to key off position == 2, the third cell, and to set INVISIBLE explicitly in the else branch so recycled views are cleaned. With that, shownCount is no longer needed and I can drop it. The branch for size three or fewer still hides the label. Its check on paths == null comes after paths.size(), so it can't catch null, but I'm leaving it alone. A test should bind five paths and check that position 2 reads "+2" and the other positions are invisible, including when an existing convertView is passed in.